After a guard purchase succeeds, the cached diamond balance should reflect what the server now reports. The purchase reply now carries the buyer's updated balance in its data payload rather than as separate user info, and the presenter should read the balance from there so the balance stays correct.

In GuardianBuyPresenter, a successful reply (code SC_SUCCESS) refreshes the balance only if result.getUserInfo() is non-null, and then it calls UserConfigs.setDiamond with that diamond value. The purchase reply type now holds a MallGuardSend.Response behind getData(), and that response carries the buyer's balance and profile. So the check and the read should both go through getData(). I'll keep the null guard. If data is missing, the cached balance stays as it is, and the success toast still shows. I'll update the comment to say "data". The null-result path and the toast order don't change.

I still need to check that MallGuardSend.Response actually exposes getDiamond() and what type it returns, because setDiamond has to accept it. Other callers of the old getUserInfo() on the purchase result probably need the same update. A test should confirm three things: a success reply with data sets the diamond value, a success reply without data leaves the balance untouched but still shows the toast, and a null result shows the failure toast.